Placing or jumping to signature fields in the visual signature view misbehaves in three ways. A click near the page edge is accepted or rejected based on a fixed base box scaled only by zoom, so the size slider is ignored and a resized field can end up hanging off the page. Selecting an existing field on a different page positions the field box using the page that was shown before the switch. Fields whose widget lacks its optional page reference get no page at all. Placement and navigation should match what the user sees, whatever the page.

Today `isWithinPage` decides whether a click is on the page by checking that a box of 170 by 50, multiplied by the zoom, fits between the click point and the page's right and bottom edges. The comment says outright that the size slider factor is not applied. So when the user enlarges the field, a click that passes the check can still produce a label that extends past the page. When they shrink it, clicks close to the edge are refused even though the smaller label would fit. The label on screen already carries both zoom and slider size, so its current width and height are the right offsets for the horizontal and vertical checks. I prefer that over recomputing 170 and 50 with the slider factor, because that would copy sizing logic that already lives elsewhere. After this, the `zoom` parameter is no longer used inside the check. Since the method is static, I still need to confirm that `signatureFieldLabel` can be reached from a static context.

The second problem is in the code that jumps to an existing signature field. It reads `getPageBounds(getDocumentViewer().getCurrentPageNumber())` and converts the field rectangle to a component point before it calls `setCurrentPage(pageIndex)`. The comment admits the point is computed against the old page. When the field sits on another page, the box lands at the old page's offset. The fix is to switch pages first, then compute the point inside the `invokeLater` block, using the bounds of `pageIndex` itself. Deferring the calculation to the EDT also gives the viewer a chance to lay out the new page before its bounds are read. Computing the point eagerly with `getPageBounds(pageIndex)` would probably also be right, but doing it after the page switch on the EDT is the more robust choice.

The third problem is in reading the unsigned signature fields. The page index comes from `pdDocument.getPages().indexOf(widget.getPage())`. The widget's page reference is optional in PDF, so for many real files it is null, and `indexOf` then throws a `NullPointerException` instead of returning -1. The index can also be -1 when the reference points somewhere odd. I keep the fast path when a reference exists and otherwise, or when it resolves to -1, fall back to scanning each page's annotations.

That scan compares each annotation with the widget by identity of their COS objects. Annotation wrapper objects are new instances each time they are created, so comparing the wrappers would never match. The underlying dictionary is shared, so comparing those does.

A few edge cases follow from this. If no page contains the widget, the scan still returns -1, which keeps the existing meaning for callers that handle a missing page. `getAnnotations` can throw `IOException`, so the helper declares it, and the surrounding try already logs errors and returns an empty list. Only the first widget of each field is considered, as before.

For tests, I want to cover three behaviours. A click near the right or bottom edge should be accepted or rejected according to the label's current size, both with a scaled-up slider and a scaled-down one. Jumping to a field on a page other than the current one should place the label at that page's offset. A PDF with a signature widget that has no page reference should report the page whose annotations list it, and a widget missing from every page should still report -1.